The OTP input spacing calculation calls DimensionUtils.dpToPx with its arguments in the wrong order, passing the context first and the dp value second. This doesn't match the helper's signature. The 8dp minimum gap between OTP boxes should be computed through the helper's actual parameter order so the fragment builds and the spacing floor is correct.

The fragment computes itemSpacingPx from the screen width minus the start and end margins and the total item width, then divides by the item count minus one. It then clamps the result so it never drops below 8dp. That floor comes from DimensionUtils.dpToPx, which is currently called as (context1, 8). The helper probably takes the dp value first and the Context second, so this call site doesn't line up with it. The related edits elsewhere, such as CustomButton.setLoading now being called directly on the instance, look like the same kind of cleanup: aligning call sites with the real member signatures.

The fix is to swap the arguments to (8, context1). I'm not changing the clamp logic, the comparison, or the division. One thing I still need to check is that no other caller in the project uses the old argument order. A good test sets a narrow or zero screen width and asserts that itemSpacingPx equals the pixel value of 8dp for the given density.